The navigation drawer activity, like many other screens, calls the AppCompat toolbar and drawer-toggle classes through short, unclear names such as b_2, a(item), b() and n().b(title). That makes the code hard to read and may not match the real AppCompat API. It should use the standard public names so that the drawer, the toolbar title and the up-navigation behave as documented.

Today NavigationDrawerActivity declares drawerToggle as androidx.appcompat.app.b_2. In currentTime() it builds one from the activity, drawerLayout, toolbar and two nav_header_desc strings, then calls b() on it. onPostCreate calls b() again. onOptionsItemSelected asks drawerToggle.a(item) whether it handled the click. setTitle stores the title and then calls n().b(title). From the way they are used, b_2 is ActionBarDrawerToggle, b() is syncState(), a(item) is onOptionsItemSelected(item), n() is getSupportActionBar() and b(title) is setTitle. I plan to swap each one for its real AppCompat name. The call order and arguments stay as they are. I won't add a helper or wrapper around the toggle, because each use maps straight to one public method and an extra layer would only hide it.

The same short names appear all over the project. RetailerNavigationActivity, the payment screens and the add-content screens use b() for setTitle and d(true) for setDisplayHomeAsUpEnabled. ContactUsActivity uses a(toolbar) for setSupportActionBar and overrides p() where onSupportNavigateUp belongs. All of these need the same rename, and other files probably do too. Otherwise overrides like p() will never be called and the build may not resolve the names. A test should check that the drawer icon toggles the drawer, that setTitle updates the toolbar text, and that the up arrow goes back.